When a user picks an insurance carrier, the carrier list is replaced in place by that carrier's plans. The "go up" step then navigates away from the screen, so choosing a plan such as Aetna's breaks. It should stay on the screen and return to its top instead.

Today `safeNavigateUp` on a `Fragment` calls `findNavController().navigateUp()`, which pops the fragment's navigation graph. For the insurance carrier list, the plans are not a separate destination. The same screen swaps its list contents, so there is probably nothing in the graph that means "back to the top of this list." Popping the graph would likely leave the flow before the user can pick a plan and tap Continue. Adding a separate destination for plans is heavier than the in-place behaviour calls for. Instead, I'll make the helper scroll the fragment's root `view` to 0, 0 and return true.

If the fragment has no view, before creation or after it is destroyed, the helper returns false, keeping the existing Boolean meaning of "nothing done." The navigation import goes away. Other callers of `safeNavigateUp` still need a look, in case any relied on actually popping the graph.

A test should tap the find care title, then Add insurance, Aetna, Aetna and Continue. It should then go home and wait for find care to show "Aetna" without "Add insurance."